The survey qualification DAO only converts entities into the remote full value object, the remote natural id or the cluster form. Code that works with the generic, non-remote value objects for survey qualifications has no way to get them from the DAO. It cannot ask a query or search for them, cannot copy one back onto an entity, and cannot look an entity up by its local natural id. The DAO should offer these conversions and that lookup alongside the existing ones, the same way the other referential DAOs (information origin, depth gradient, precision type) are gaining them.

Today SurveyQualificationDaoBase recognises three transform codes. In transformEntity, 1 gives a RemoteSurveyQualificationFullVO, 2 a RemoteSurveyQualificationNaturalId and 3 a ClusterSurveyQualification, and any other code returns the entity itself. transformEntities uses the same codes, but it rewrites the collection's elements in place. The query and search paths call transformEntities on the result list, so whatever the caller passes as the code decides what comes back. There is no code for the generic SurveyQualificationFullVO or SurveyQualificationNaturalId in the generic.vo package, and there are no conversion helpers for them. Callers that want those types have nothing to ask for.

I plan to add codes 4 and 5 to both switches and keep the two methods in step, since their comments say they must match. I could have callers convert the remote VO into the generic one themselves. That would put mapping code outside the DAO and break from the pattern the class already uses for codes 1 to 3. The sibling DAOs (InformationOriginDaoBase, DepthGradientDaoBase, PrecisionTypeDaoBase) are gaining the same codes 4 and 5, so following that layout keeps the referential DAOs uniform. I also need to correct the comments that say "1 to 3".

For each new type I follow the existing shape. There is a Commons Collections Transformer that accepts either a SurveyQualification or an Object[] row, which it turns into an entity with toEntity. There is a final collection method that applies CollectionUtils.transform in place, and a pair of toX methods, one that fills a target and one that builds a new one. The full VO also gets an array method that copies the input into a new ArrayList before transforming, so the caller's collection is left untouched. The full VO copies id, name, the three enableFor flags and updateDate. The natural id carries only the id. There is also a reverse copy, surveyQualificationFullVOToEntity, which never copies the id. Each other field is copied when copyIfNull is true or when the source value is non-null, so a partial VO can update an entity without blanking its fields.

The lookup, findSurveyQualificationByLocalNaturalId, follows the usual base-class contract. It throws IllegalArgumentException with the method's signature in the message when the natural id is null, delegates to a new abstract handleFindSurveyQualificationByLocalNaturalId, and wraps any Throwable in a RuntimeException. Because that handle method is abstract, the concrete SurveyQualificationDaoImpl has to implement it or the build fails, so that class still needs a look. The DAO interface probably needs the matching declarations as well.

There are some edge cases. The transformers return null for input that is neither an entity nor an Object[] row, which matches how the existing codes treat an unexpected row type. A null collection leaves the collection methods as no-ops and makes the array method return null. A null entity passed to transformEntity still yields null whatever the code, because the switch sits inside the non-null check. Codes 0 and anything above 5 still leave the entities unchanged.

A test should run a search or query with transform 4 and with transform 5 and check that every element is a SurveyQualificationFullVO or SurveyQualificationNaturalId with the right field values. It should check that transformEntity agrees with transformEntities for the same code, and that codes 1 to 3 still give the remote and cluster types. It should also pin down the copy-back behaviour: with copyIfNull false, null VO fields leave the entity's values in place; with copyIfNull true they overwrite them; the id is never changed. Finally, it should confirm that the lookup throws IllegalArgumentException when given null.